When no GPT provider is configured, the AI function fails with the raw key "reporting.nogpt" as its message instead of readable text. When the wait for a response is interrupted, it returns an empty string instead of null, unlike a timeout, and the interrupt is silently lost. Both should behave consistently.

In the lookup, the provider props are filtered for key "GPT", and when none match an IllegalStateException is thrown whose message is the bare key "reporting.nogpt". Elsewhere, messages go through AIServerPlugin.MSG.getMsg, so I'll resolve the key the same way and users see translated text. I'm only changing the message text. The exception type stays the same, so callers that catch IllegalStateException are unaffected.

In the waiting loop, an InterruptedException is logged with LOGGER.warn and then swallowed. After that the method falls through to return "", and the comment calls that the one path giving an empty string. A timeout gives null. I'll make the interrupted path return null too, so callers have one "no answer" value. I'll also restore the interrupt flag with Thread.currentThread().interrupt(), so code further up still sees the interruption. Callers that check for an empty string probably need a look.

Tests should pin down the resolved message when no GPT entry exists. They should also check that an interrupted wait returns null and leaves the thread's interrupted flag set.